The study time settings screen discards the server's schedule whenever the response does not hold exactly seven days, so the onCreate defaults stay in the list and are shown and saved instead. The screen should always reflect what the server returned, and stale data should never survive.

Right now onSuccess parses the "data" array into StudyFlatPadOnTimeBean items. It replaces onTimeListBean's data only when exactly 7 came back. Any other count keeps the days built in onCreate. fillTimeSlots still runs with the parsed beans, so the grid and the list behind it can disagree, and a save sends days the server never had. If parsing throws partway, the old list also stays as it was.

I'll clear activity.onTimeListBean's data at the start of onSuccess and then set the parsed list without any count check. A failed parse then leaves an empty list, not a stale one. Dropping the size check means a short response produces a short list, so I need to look at whether the save path (or fillTimeSlots) fills in missing weekdays. The test should pin that a save still writes all 7 padOnTime entries, with Wednesday's listOn holding the tapped slot.